The local variables that hold the signature box's corners, once mapped onto the full-size photo, are named finalScaleX, finalScaleX1, finalScaleY and finalScaleY1. These names read like scale factors, not coordinates, and they hide which corner each one is. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the function takes x0, x1, y0 and y1 in display space and multiplies each by the ratio of original.width to originalWidth, or original.height to originalHeight. The results are absolute pixel positions on the full bitmap. They are not scale factors, yet they are called finalScaleX and so on. The suffixes don't line up either: the start corner has no suffix while the end corner gets a 1. That makes expressions like finalScaleX1 - finalScaleX, the size passed to createScaledBitmap, and the postRotate pivot harder to check at a glance. I'll rename them to scaledX0, scaledX1, scaledY0 and scaledY1, matching the x0/x1/y0/y1 inputs they come from.

This is a pure rename within the function. The arithmetic, the order of postTranslate then postRotate, and the toInt truncation that produces the bitmap size all stay as they are. The existing edge case carries over unchanged: a box less than a pixel wide or tall still truncates to zero and is rejected by createScaledBitmap. These are locals, so nothing outside the function should need updating, though I'll probably search the project once to be sure. No new test is needed beyond any existing check that the signature lands at the same scaled position and rotation.